When a user reaches a hotel from a firefly entry, we remember only which hotel it was. The red packet they came with is lost, so the hotel's later pages cannot find or show it. That offer should be kept with the hotel and handed back only for that same hotel, and it should be cleared along with it.

Separately, callers need to open an address in the web container while passing a title, a page code and a hide-nav-bar flag. No such entry point exists today.

Right now getFireflyHotel reads one shared-preference string under FIREFLY_HOTEL_KEY. It returns that string if it equals the requested hotelId and "" otherwise, so all a caller learns is whether this hotel is the firefly one. clearFireflyHotel deletes that single key. Nothing keeps the red packet, which is why the detail and booking pages have nothing to show.

I'll keep the packet next to the hotel id under a second key in the same HotelSharedPreferenceUtils store. It gets serialized with fastjson as a FireflyRedPacketInfo. The getter then returns the parsed object, but only when the kept id matches and the stored packet is non-empty, and null in every other case. I could keep the String return and add a second getter, but then every caller would need two lookups that could drift apart. Changing the return type ties the packet to the hotel match in one place. The cost is that every existing caller of getFireflyHotel, which probably compares the result against "", has to be updated to a null check. I still need to look for those callers. A new setter writes both keys together, and a null packet is stored as "" so it reads back as null. Clearing removes both keys, so a stale packet cannot outlive its hotel.

The web-page helper is a thin entry point with the signature callers want. For now it forwards to goHotelH5Page with only the url. Title, page code and the nav-bar flag are accepted but left to the container.

Tests should cover four things: a save-then-get round trip for the same id, null for a different id, null after saving a null packet, and null after clearFireflyHotel.